The samples details screen pages through a test's samples, and it misbehaves when a probe is chosen. Its rows are only that probe's samples, so scrolling can stop loading more, or the list stays short or empty while more samples exist. Changing the probe or sort order while a page is loading can put stale rows into the new list. Deleting the newest sample can remove the wrong row, or crash when nothing is shown. Rows bound before column widths are set can crash. Paging should reach every sample of the chosen probe, and these cases should be handled cleanly.

Right now loadSamples reads STEP_SAMPLES_COUNT database rows, starting at loadedSamplesCount, and increments loadedSamplesCount by the full step inside doInBackground. extractSampleData then keeps only the rows for chosenProbePosition, and they are added to combinedSamplesForAllProbes, still on the background thread. The scroll listener fetches again once findLastVisibleItemPosition exceeds loadedSamplesCount / 2. That threshold counts database rows, but the list holds filtered rows. When a probe accounts for only some samples, the list can be shorter than half of loadedSamplesCount. Then no scroll position ever crosses the threshold and paging stops. The trigger also never compares against allSamplesCount, so it can keep asking for pages past the end.

My fix is to compare the last visible position with half of combinedSamplesForAllProbes.size(), which is what the user can actually scroll through. I also require loadedSamplesCount < allSamplesCount. That still leaves a gap: a page can hold few or no rows for the chosen probe, so there is nothing to scroll and the trigger never fires. So onPostExecute fetches the next page at once while the list holds fewer than STEP_SAMPLES_COUNT / 2 rows and pages remain. This chains until the list is long enough to scroll or the samples run out. The allSamplesCount bound keeps the chain from running forever on a probe with no samples.

The second issue is that the background work changes shared state. If the probe or sort order changes mid-load and the list is replaced, the old task still increments the offset and adds rows for the old probe into the new list. I capture the list reference, offset, probe position and sort direction before the task starts. The query and extraction use only these copies. The result is held in a field, and the offset is advanced and rows appended only in onPostExecute, on the main thread, and only if combinedSamplesForAllProbes is still the captured list. A stale result is dropped. In that case dbCallInProgress is not cleared there, so I still need to check that the code replacing the list resets it. I also set dbCallInProgress inside loadSamples itself, so the chained call and any other caller are covered.

Deletion assumes the newest sample is always in memory. With newest-first order it removes index 0 unconditionally. That crashes on an empty list and deletes the wrong row when the deleted sample belongs to another probe. With oldest-first order it removes the last element once all pages are loaded, with the same problem. I guard both paths with a non-empty check and compare getSampleId() with sampleId before removing. Comparing ids is sturdier than guessing from the probe. The rest of that branch is unchanged.

getColumnWidth loops over columnWidths, which can still be null when rows are first bound. I return 0 in that case, which setCellWidth already treats as the minimum width. The grid adapter's getColumnWidth has the same loop, so it gets the same null guard, and its doc comment is updated to match.

Tests should pin down a few cases. With a probe that appears in only a small fraction of the samples, scrolling to the end eventually shows all of that probe's samples. A probe with no samples stops loading once loadedSamplesCount reaches allSamplesCount. Switching probe or sort during a load leaves no rows from the old selection. Deleting the newest sample when it is not displayed, or when the list is empty, leaves the list unchanged and does not crash. Binding rows before column widths are set does not crash.